The recipes screen's binding class does not line up with the androidx data binding library. Its constructor parameter type, its binding-mapping call and the methods it overrides all use short, unclear names (f_2, l, p, e, h, m) rather than the library's real API. The class should build against the real library, and the framework should actually call its binding lifecycle, so the recipe title and list are set up like any other data-bound layout.

Right now the RecipesBinding constructors take an androidx.databinding.f_2 and collect three slots through ViewDataBinding.l(bindingComponent, root, 3, sViewsWithIds). They then start with mDirtyFlags at 2 and call p(). The overrides are e(), which only zeroes the dirty flags, h(), which reports pending bindings while the flags are non-zero, and m(), which always returns false. None of these names match ViewDataBinding's abstract methods. So even if the class compiled, the framework would never invoke executeBindings, hasPendingBindings or onFieldChange. I'm switching to DataBindingComponent, mapBindings, requestRebind and those three method names. mapBindings also takes an includes argument. This layout probably has no include tags, so I pass null there and keep the three slots: root layout at 0, title at 1, list at 2.

I'm renaming in place rather than adding adapter methods that forward to the short names. Only real overrides get picked up by the library, and forwarding would just leave two names for the same thing. The same renames are needed in TextCardBinding and QrCodeLayoutBinding. The latter also casts its observable to ObservableField, and the other binding classes should follow. The comment that still says e() only clears the flags is now stale and needs rewording. A test should inflate the layout and check three things: the casts land on the right views, hasPendingBindings is true before executePendingBindings, and it is false afterwards.